In the vote list, rows for dishes I have not voted on sometimes show a button that reads "我要投票" but cannot be tapped and keeps the look of an already-voted row, mostly after scrolling. A not-yet-voted row should always show a working vote button with its normal text colours, so people can actually vote.

The adapter's getView recycles convertView and only builds a ViewHolder when a new row is inflated. It then switches on the parsed status, which comes from getPhone(). Case 1 sets the text to "已投票" and presumably also disables voteButton and changes its text colour; I should confirm that in the case 1 body. Case 0 only sets the text back. So when a row that showed a voted dish is reused for an unvoted one, the disabled state and colour carry over. The fix is to make case 0 undo whatever case 1 changes.

For the colour I keep the button's own ColorStateList, read with getTextColors() when the row is first inflated, before any status has touched it, and store it in the holder. Hard-coding a colour resource would drop the pressed and disabled states the layout defines and could drift from the XML. The holder is created once per inflated view, so that snapshot is always the layout default. Values other than 0 and 1 still leave the button as it was, and a non-numeric status still throws NumberFormatException; I am not changing either here. A test should fill the list with mixed statuses, scroll so a voted row is reused at an unvoted position, and check that the button is enabled with its original colours and the "我要投票" text.